The status panel on the player's stats screen no longer matches the player object it reads from. The energy bar is scaled against the wrong maximum. The experience bar reads experience and its cap through accessors that have since been renamed. The number in the slot at y=121 shows damage where it should show range. The two-digit number at y=165 is filled from a call named `reset()` rather than from the player's defense. Every bar and number on the panel should come from the matching player stat, so the screen compiles against the current player API and shows correct values.

The panel draws three lines for each bar. The width of each line is `GameScreen.scaleValue(current, max, width)`, with 83 pixels for the energy bar and 112 for the experience bar. Numbers are drawn digit by digit from the number strip. For each digit it sets a clip one glyph wide, which is `getWidth() / 12`, and shifts the image left by the digit value times that width. The energy bar uses `getMp()` over `getMaxMp()`. The experience bar is drawn only when `getExp() > 0` and scales against `getMaxExp()`. The four-digit field at x=125, y=121 reads `getDamage()`. The two-digit field at y=165 reads `game.player.reset()`.

These calls no longer line up with the player type. On the `PlayerStats` interface, the slot that used to be `getMaxMp()` is now `getKills()`. `PlayerCharacter` exposes `getMp()` as its current-energy accessor and keeps a `maxEnergy` pool that defaults to 100. So the bar's denominator should be the maximum energy. Using a kill count or some other number there would make the bar far too long or too short. Experience works the same way. The current value and the cap for the next level should be read as experience and level threshold, and the bar should fill toward that threshold.

The y=121 field is the one I care most about. `getRange()` on the player already adds up the level-indexed table value, the base `range`, and the move-table bonus. Showing damage in that slot puts the wrong stat in front of the player. The y=165 field is worse. A method named `reset()` is at best unclear as a getter, and it probably changes state. Calling it four times in each paint would then corrupt the player every frame. That field should read defense through a plain getter that has no side effects.

Other fixes suggest themselves, such as keeping the old names as aliases on the player, or storing each stat in a local variable once per paint. Aliases would keep the confusing names alive and hide the mismatch. Storing the stats in locals would be a wider edit than needed. I'm keeping the structure as it is and changing only which accessor each call site uses. I'm changing every use inside each block, covering the guards, the division and modulo digit picks, and all three lines of each bar. That way no condition reads one stat while the drawing reads another. Thresholds such as `> 999`, `> 99`, `> 9` and `>= 0`, the coordinates, the colours, and the widths of 83 and 112 all stay as they are.

Edge cases: if the maximum energy or the level threshold could ever be zero, `scaleValue` would be dividing by it, so I still need to check how it handles that. The experience bar keeps its `> 0` guard, so an empty bar draws nothing. The defense field only has tens and ones digits, so its range is whatever the two-digit layout allows. Other callers of the old names, including `getMaxMp`, `getExp`, `getMaxExp` and the `reset()`-as-getter call, probably exist elsewhere. I need to search for them and confirm that `getMaxEnergy`, `getExperience`, `getLevelThreshold` and `getDefense` exist on the player type before building.

A test should set up a player with known energy, maximum energy, experience, threshold, range and defense values. It should then check the bar widths, for example energy at half of maximum giving about half of 83 pixels. It should check that the y=121 digits spell out the range value and the y=165 digits spell out defense. Finally, it should confirm that painting the panel twice leaves the player's state unchanged.